On the corporate area sell board, stepping to another month keeps the dates, province, city and district but loses the selected attribution area. The filter silently disappears and the board shows data that no longer matches the user's selection. The attribution area should carry over on date navigation like the other filters.

setModelAndViewByDate builds a fresh CorpAreaSellBoardSettingVo and copies over the begin and end dates plus province, city and district from the current settings before calling setModelAndView. The corp attribution area is never copied. The method's own comment says that getCustomRegionId returns null after a month step for this reason. Any region-scoped query that runs after navigation therefore loses its attribution filter.

I could mutate the existing vo and change only the dates. But the method deliberately builds a new object with explicit copies, so I keep that pattern and copy getCorpAttributionAreaVo onto the new vo. This copies the reference, which is probably fine as long as nothing mutates it in place; that still needs a check. A null area stays null. I also update the comment. A test should select an attribution area, step a month, and assert that getCustomRegionId still returns the chosen region.